The screens that build their layout in code, such as ViewForGameAccount, ViewForChangeDeputy and ViewForGameAccountEditor, use local names like rl, rl2, lp1, lp3, v1 and l5. Readers cannot tell which layout is the outer root, which is the centered panel, and which params belong to which view, so the nesting is easy to misread. I want these locals to have names that say what each one is, with the screens looking and behaving exactly as they do now.

Each of these activities builds the same structure. A match-parent RelativeLayout acts as the root. Inside it sits a second RelativeLayout, centered with CENTER_IN_PARENT and sized scaleDp(460) by scaleDp(450), which works as the panel. The content view goes into that panel with layout params of the same scaled size. In ViewForGameAccount the panel gets the bg_account drawable, and the GameAccountView's params get a right margin of scaleDp(20). The names rl/rl2 and lp1/lp3/l5 only give order, not role, and the gaps in the numbering make it look as if something was dropped.

I'll name them by role: root and rootParams, panel and panelParams, and for the child view accountView, deputyView or editorView, each with a matching params name. Renaming only the locals keeps the method bodies otherwise the same. Pulling the shared root-and-panel setup into a helper on MiActivity is tempting, since three classes repeat it. But the panels differ: one has no background, one sets a grey colour before the drawable, and one adds a margin. So I'll leave that for later rather than mix a structural change into a naming cleanup.

The existing comments mention "its panel" and "the panel", and the new names now match that wording. Sizes, rules, the margin and the background calls stay untouched. A check should confirm that each screen still returns a root holding one centered panel of the same scaled size, with the content view and its params as before.